Parsing an Entra record's timestamp copies the shared date formatter into a local variable that is used only once. Other files carry the same kind of clutter, such as redundant casts and throwaway locals. The code should read more directly while behaving exactly as before.

In the record constructor I read the year, month, day, hours, minutes and seconds bytes out of the response. I then assign the field `sdf` to a local `simpleDateFormat` and parse the formatted "2%03d-…" string through it. The local is only an alias for the same object, so it adds nothing. Calling `sdf.parse` directly gives the same result and reads more clearly. The try/catch for `ParseException` and the fallback where `time` stays 0 are unchanged, so the existing comment about not being later than a lastSyncDate of 0 still holds.

This is part of a wider cleanup. The same treatment covers temporaries that are returned immediately and casts on values that are already typed as String, Message or ChatAttachment, and the unused import goes away. Nothing here should change behaviour, so existing tests should pass as they are. If I add a test, it should check that a known byte array parses to the expected epoch millis, and that an unparsable input leaves `time` at 0.